Several query methods in the SQLite helper class turn cursor rows into a JSON array, and each one holds the current row's object in a local variable called `user`. These rows are not users. They come from category, language and sorted-table queries, and one method also decrypts a column. The name misleads anyone reading the code and suggests the methods are tied to user data. Please give that variable an accurate, generic name in every such method. Behaviour and the JSON produced must stay exactly the same.

Each of these helpers follows the same pattern. It runs a rawQuery against a table, sometimes filtered by cate_id, by cate_id and lang_id, or by language, and sometimes ordered by sb. It walks the cursor with moveToFirst and moveToNext. For each row it builds a fresh JSONObject, puts every column under its column name as a string, and appends that object to a JSONArray. Most of them also bump rowCount. The per-row object is declared as `JSONObject user` in all of them, including the variant that runs inside a try-with-resources Cursor and replaces the value at column index 3 with a decrypted string before putting it.

The name `user` carries no meaning here. Nothing about these tables is user-specific. The object is simply one result row, and the comment above the column loop already describes it in terms of columns. The mismatch probably came from copying one method into the next, which would also explain why the five copies are so uniform. A reader skimming the class could easily think some of these methods return user records. That is the whole problem, and nothing functional is at stake.

I'll rename the local to `row` in every place it appears: the declaration, the assignment of the new JSONObject, each put call (both branches of the index-3 conditional in the decrypting method), and the resultSet.put at the end of each iteration. I considered factoring the duplicated cursor-to-JSON loop into one shared helper, since the code clearly invites it. I'm keeping this to a rename for two reasons. The decrypting method's loop differs in its column-3 handling. Restructuring would also mix a behavioural-risk change into what should be a pure readability fix. A shared helper can come separately.

The edge case I need to check is name collisions. `row` must not already be declared in any of these methods or shadow a field that the loop body uses. rowCount is a separate identifier and is unaffected, but I should scan each method body for an existing `row`. Because this is a local rename inside method bodies, nothing outside the class can depend on it. Method signatures, return values, column names used as JSON keys, and the "[]" result for an empty cursor all stay as they are. I should also look over the rest of the file for any other method that still uses `user` for a result row. If there is one, I'll rename it too, so the naming is consistent throughout.

Nothing else has to change with this. The rename is confined to local variables, so callers, layouts and any other classes are untouched. If someone on the project grepped for `user` to find user-related code, this removes false hits. That is a small bonus and not something other code relies on.

A test would pin down that behaviour is unchanged. For each query method, I'd seed a table with a few rows and assert that the returned JSON string is identical before and after. That check would cover that every column is present as a string value, that the rows come in the same order, and that an empty match still produces "[]". For the decrypting method, the test should confirm that column index 3 still holds the decrypted text and the other columns hold their raw strings. A compile check across the class also catches any missed occurrence of the old name.